Some phone cameras report no colour effects at all. On such a camera, tapping the colour-effects button in manual entry should do nothing: no popup, and no empty or broken list of effects. Cameras that do report effects should keep showing their list as before. The tests should check both cases so this does not regress.

The PaperCamera shadow in ManualEntryTest always puts "none,mono,sepia" under "effect-values" in getParameters. Because of that, the test only ever covers a camera with effects. When that key is missing, the supported colour effects probably come back as null rather than an empty list. The click handler for the effects button still needs a look to make sure it checks for that and returns early instead of building the popup. I am making the effect list a static field on the shadow, where null means "no effects". When it is null, I remove the key instead of setting an empty string. An empty value might parse into a list holding one blank entry, which is a different case from a camera that simply lacks the parameter.

In the test, after the flash checks, I set the effects to null and record the latest PopupWindow from the application shadow. Then I click the effects button and assert with assertSame that the latest popup is still the same one, which shows no new window appeared. The field is static, so it leaks between tests. I restore "none,mono,sepia" right away, so the existing popup, list and effect-selection checks that follow still run against a camera with effects.